Rotating the splash screen while it waits to open home makes the home screen open twice. That is because each splash instance's delayed start still fires after the old instance is destroyed. Separately, asking for a Unity video when no ad is ready leaves the app believing an ad is showing, which can block later behaviour. Both need fixing, with regression tests covering them.

Right now openFirstActivity posts its delayed start on a fresh Handler each call and nothing removes it. So when the activity is recreated on rotation, the destroyed instance's runnable still runs and launches first_activity, and the new instance's runnable launches it again. I'll keep a single handler field on Splash_Screen and clear its callbacks in onDestroy. That is simpler than guarding with a "started" flag, because the stale runnable belongs to a dead activity anyway. In UnityAdsHelper.showUnityVideo, isAdShowing is set to true unconditionally and UnityAds.show is called once outside the isReady check. When nothing is ready, no finish callback ever clears the flag. I'll set the flag only inside the ready branch, drop the stray show call, and also clear the flag in onUnityAdsError so an error doesn't leave it stuck.

In StartTest I'm adding two tests. The first grants storage, builds the splash with an ActivityController, idles briefly, recreates, then idles past the delay. It asserts that exactly one first_activity start happens, with nextStarted returning null after it. The second calls showUnityVideo on a splash with no ad ready and asserts isAdShowing is false. Related fixes going alongside include destroying the banner in first_activity, catching a missing market app in RateClickListener, and treating empty permission results as not granted.